After a successful fast-trade login (121), the FastTrade screen opens, but it does not show the trade page the way the regular trade activity does. It should present the "交易" title and the same category tabs, so users land on a working trading screen.

Right now FastTrade extends ActivityInterface directly. It gets the startPage extras (title, pageName, type) but none of the trade-page setup, so the screen opened after the fast-trade login is not a usable trading page. TradeActivity already builds that page. So the simplest fix is to have FastTrade extend TradeActivity and not copy its layout and tab logic. I'll update the class comment to say it behaves like TradeActivity. I still need to check that TradeActivity reads the same extras, and that it has no hard-coded entry assumptions that break when it is started from the login flow.

In TradeLoginTest, the current check stops at asserting that the next started intent targets FastTrade. I'll keep that check. Then I'll build FastTrade from that intent with Robolectric, run setup, and let the main looper go idle. After that I'll assert that title_id reads "交易" and that viewpager_category_hsv_child_layout has 6 children. That pins down both the inherited title and the category tabs.